The assisted view model factory implementations, such as the one behind MelleVelViewModel.Factory and its sibling factories, put an explicit cast on every provider lookup in create(). The casts add noise to long, order-sensitive methods and make them harder to review. Worse, they can hide a provider whose declared type does not match the variable it feeds, leaving that mismatch to surface only at runtime. I want these create() methods to read each dependency straight from its typed provider, with no casts. The view models must receive the same instances in the same constructor order as today.

Right now MelleVelViewModel_Factory_Impl.create() copies delegateFactory into a local, then calls get() on about two dozen provider fields. Each result is cast to the type of the local it is stored in, for example (GetAppointmentInteractor) factory.getAppointmentInteractorProvider.get(). There is one exception to the source: the VVRoomDataHandler comes from RoomDataHandlerFactoryHolder.roomDataHandlerFactory and not from the delegate. The locals then go into the MelleVelViewModel constructor, with args placed third, between dispatchers and strings.

The casts only make sense if the compiler cannot already see the element type of each provider. If the provider fields carry their type parameters, as they probably do on MelleVelViewModel_Factory, every cast is redundant. In that case the compiler already inserts the runtime check after erasure, so the explicit casts add text and change nothing. Before I drop a cast, I still need to check the declared type of each field, and of roomDataHandlerFactory. A raw or Object-typed provider would need fixing at its declaration. Papering over it here is the wrong fix.

I could also fold the locals into the constructor call and pass factory.xProvider.get() inline. I'm not doing that. The named locals and the comments about argument order are what let a reviewer check the constructor order line by line. Inlining 28 arguments would make a transposed pair of same-typed dependencies much harder to spot. So the change is only the casts. The local names, the order in which providers are read, the comment about the room data handler, and the constructor call all stay as they are.

Removing the casts turns any type mismatch into a compile error, which is the point. Suppose a provider is declared with a supertype or an unrelated type. Today the cast hides that until the cast fails at runtime. Without it, the build fails at the exact line. Order of evaluation does not change, because each get() still runs once per create(), in the same sequence. That matters if any provider has side effects or is unscoped and hands out a fresh instance each time. The room data handler still bypasses the delegate, so swapping the delegate factory does not affect it. I'm keeping that behaviour and its comment.

The same pattern appears in the other factory implementations: AppRevampAppointmentsListViewModel_Factory_Impl, IntakeNextBestActionViewModel_Factory_Impl and ZvsPostVisitViewModel_Factory_Impl. Each casts every provider result, and ZvsPostVisit also reads the room data handler from RoomDataHandlerFactoryHolder. I'll strip the casts in all of them together so they stay consistent, and I'll search for any other *_Factory_Impl with the same shape. Each needs the same check that its provider fields are typed.

The compiler does most of the verification here. A test should still pin down the thing the casts never protected: that create() forwards each provider's instance, and the Arguments object, to the right constructor slot. For MelleVelViewModel, that means stubbing the delegate's providers with distinct instances and calling create(args). The test then asserts the view model holds those exact instances, with args in the third position. It also asserts the room data handler comes from RoomDataHandlerFactoryHolder.roomDataHandlerFactory even when the delegate is replaced. A similar check for IntakeNextBestActionViewModel would confirm arguments lands second, after dispatchers.